On the video moment post screen, picking a tag and then a group (or the other way round) loses the first pick. Both pickers return to this screen, and whichever is used second wipes out the other selection, so the posted moment lacks its tag or its group. Both picks should be kept and sent with the moment.

Today `onActivityResult` handles request code 1 for both the tag and group pickers. It clears and replaces `selectTags` whenever the `tagList` extra is non-blank, and does the same for `selectGroups` whenever `groupList` is non-blank. The existing comment assumes a tag-only result leaves the groups alone. But the picker sends both lists back, and the one not being picked comes back as "[]", which is not blank. So choosing a group also clears the tags and replaces them with an empty list, and choosing a tag clears the groups. The result carries a `type` extra (0 for tags, 1 for groups), and I will only replace the list that matches it. I could instead skip lists that parse to empty, but then clearing a selection in the picker would never take effect. The type says plainly which list the user was editing. A missing `type` falls back to 0 and is treated as a tag result. The comment also needs updating.

The test helper should stop hand-building results. It should launch the real link activity, tap its first row and confirm, then pass back that activity's own result code and intent. The post test should then assert that the moment reaches the server with both the tag "手游" and group id 10000000001.